The Tile accessors for an item's economic and gameplay values have misleading names. getWeight returns the purchase price, getOpacity the daily upkeep, getLevel the attraction, getScore the durability, getScale the demolition refund and getRotation what a stand charges per visitor. Every screen that shows prices, upkeep or capacity reads as if it showed physical properties, which makes the shop and upgrade screens hard to follow and easy to get wrong. These accessors should be named after what they mean, with no change in behaviour.

In the upgrade screen, the crawler detail view fills the price label (string 125) from getWeight and the value label (string 139) from getOpacity. The total value in the info label is count times getOpacity, as its comment says: 3 at 50 gives 150. The confirmation payload also substitutes getWeight into the _VALUE_ placeholder of string 142. The numbers are right, but the names hide their meaning. The Tile base class and its overrides in Critter, ParkingStand and the crawler subclass really return price, upkeep, attraction and so on. The GameWorld header comment already explains them in those terms.

I am renaming the base methods in Tile to getPrice, getUpkeep, getAttraction, getDurability, getRefund and getSalePrice. I am also renaming every override and every call site together: GameWorld, ShopScreen2, ItemSelector, ItemShopScreen and this screen. The overrides are marked @Override, so any subclass I miss fails to compile instead of silently falling back to the base value of 0. I still need to search for other subclasses and callers. A wrapper that keeps the old names would leave the confusion in place.

The arithmetic, string IDs and float formatting stay as they are. The count-times-upkeep comment gets updated to match. A test should check that the crawler labels and the confirmation text show the same dollar figures as before.